When several selected files share the same file name (for example two "a.jpg" from different folders), uploading them sends both to the same object key, so one overwrites the other. Every file in an upload batch should end up with its own distinct object in storage.

Right now the upload step in TMBActivity builds the object key as the server-given path from aLiUploadBean.getData().getPath() followed by the last segment of the local path. Two selected items with the same file name therefore produce the same key, and the second PutObjectRequest overwrites the first. I want a prefix that differs per item in the batch. The simplest distinct value already at hand is uploadsize, the index of the item being uploaded, so the key becomes path + uploadsize + "_" + name. That keeps the original name readable, and unlike a timestamp or random value it is predictable. It is only unique within one batch, though, so whether the server path already separates batches still needs a look.

The same key-building pattern is used in OperationActivity, NeoplasmStagingActivity, PDL1Activity and NotFollowActivity, so each needs the same fix, and the comments describing the key format need updating. Whatever is later stored or returned as the uploaded URL should come from the new key, and in each activity I still need to check that. A test should pin down that index 0 with "/…/DCIM/a.jpg" yields path + "0_a.jpg", and that two same-named files at different indexes get different keys.